On the "already checked" repair list screen, refreshing the list in any way can leave stale or duplicated rows. This applies to the filter or retry actions, the refresh event, and pull-to-refresh. A failed "load more" request also loses a page: the next scroll skips past the page that failed to load. Every refresh should start from an empty, correctly displayed list. A failed page load should be retried on the next attempt rather than silently skipped, so users see the full, accurate set of records.

Right now the two click handlers that reload the list show loading, reset `mPage` to 1 and call `getMyReportScreenData`, but they never empty `myReportScreenList`. The new first page probably gets appended onto whatever was already there. The refresh-event handler and the pull-to-refresh path do clear the list, but they never tell `repairCommonAdapter`. The RecyclerView/ListView keeps showing the old rows against a list that has changed underneath it, which can cause wrong rendering or an inconsistency crash until data arrives. Separately, the load-more path presumably increments `mPage` before requesting. When the server returns a failure message, the response is unsuccessful, or `onFailure` fires, nothing rolls that increment back, so the failed page is never requested again.

My fix is to clear the list and call `notifyDataSetChanged()` in both click handlers. I also add the notify call right after the existing clears in the event and pull-to-refresh paths. In those two paths I guard it with a null check on `repairCommonAdapter`, because an event can arrive before the adapter is built. In the click handlers the adapter is already in use, so no guard is needed there. For paging, I decrement `mPage` in all three failure branches, but only when it is above 1. That way a failed first-page load never drives the page to 0 or below. I prefer this to incrementing only on success because it leaves the existing increment site alone. I still need to check where the increment happens, to confirm that the rollback pairs with it and that no success path also decrements.

A test should refresh twice and assert that the list holds only one page's items. It should simulate a failed page-2 request, then check that the next load-more asks for page 2 again. It should also confirm that a failed page-1 request leaves `mPage` at 1.